The game's acceptance tests give no account of which user-facing job each one checks. A reader has to work that out from the method names and assertions, which makes it hard to see which of the game's numbered jobs are covered and which are not. The test class also imports assertion helpers it does not use, and these produce compiler and IDE warnings. Each test should state in one short sentence which job or behaviour it protects, and the unused imports should go. The tests' behaviour should not change.

The test class drives the whole game through its display. Almost every test gets as far as the category list first, then acts on it: choosing a category, starting a topic, skipping, answering, saving a high score, opening Scores, Help and About, pausing, and exiting. Two tests call the score table's `findRank` and `saveScore` directly. The method names are descriptive but long, and none of them says which of the game's numbered jobs it belongs to. A reader who wants to know whether, say, the scores screen or the pause-and-resume path is covered has to scan every method.

I want a one-line Javadoc above each test, tied to the job numbering the game's behaviour is probably described in. The splash test describes the starting state rather than a job, so it gets a plain sentence. The numbered ones run from Job 1 (a category lists its topics, and Back returns) to Job 8 (pause and restart, Exit). The two score-table unit tests get plain sentences about tie ranking and the five-entry cap, because they test the table's rules, not a screen. I could rename the methods instead. But the names already read well in test reports, and renaming would churn history for no gain. A short comment keeps the names and adds the mapping.

Several jobs have more than one test. Job 4 covers both the correct-answer path and the wrong-answer path. Job 8 covers both pause/restart and Exit. So I label both tests in each case rather than forcing a single test per job. Each comment has to match what the body actually asserts, not what the name suggests. The correct-answer test is named as scoring "less", so I check the body and the expected values before I write a concrete figure like 7500 into the comment. The Help/About test checks the About text for the descriptor's version, so the comment says "with the descriptor's version" and makes no wider claim. The ranking test's name says ties go below and a full table yields none, and the comment says the same.

For the imports, `assertFalse` and `assertNull` look unused. I search the whole class to confirm that no test calls them before I drop them. `assertEquals`, `assertNotSame`, `assertSame`, `assertTrue` and `fail` stay, because the remaining tests use them; `assertNotSame` is used by the Exit test, for example. Removing an import that is still used would break compilation, so this is the one step where a mistake has a real cost.

No production code changes, and nothing outside this class needs touching. The comments are documentation only. The tests keep the same names, order and assertions, so any build or report that refers to them by name is unaffected.

What to check is simple. The class must still compile with the smaller import list, and every test must pass exactly as before, because no assertion changes. Beyond that, the real check is a read-through: each comment's job number and wording should line up with the numbered job list, and no job should go unlabelled if a test covers it. Any job with no test becomes visible as a gap, which is the point of adding the mapping.